The app's ad consent flow is built against a local `consent` package instead of Google's User Messaging Platform SDK. I want consent gathering to use the real UMP SDK, so that consent info requests, forms and their errors come from Google's supported library.

Right now `MainActivity` imports `consent.ConsentForm` and takes it as the parameter of `handleConsent`. When the value is not null, it logs it as a failure using `getErrorCode()` and `getMessage()`. The consent manager is moving to `com.google.android.ump`, and its `ConsentCallback.onConsentReady` will now pass a `FormError`. That means `handleConsent` has to accept `FormError` as well. Otherwise the callback that probably routes into it will no longer type-check. `FormError` has the same `getErrorCode()` and `getMessage()` accessors, so the null check and the log line can stay as they are. Only the import and the parameter type change.

I am not adding a wrapper around the old type. Keeping the `consent` package around would defeat the purpose of the switch. The UMP dependency also has to be present in the build, and the other callers of the old package still need a check. One thing a test should pin down: a null `FormError` logs nothing, and a non-null one logs its code and message.